In the line-length input dialog, the unit picker shows an up or down arrow to the right of its label. In all three places that set this arrow, the local variable that holds it is called `drawableTop`, yet the image is placed in the end slot, not the top one. Anyone reading or editing the code is misled about where the icon goes. The variable should have an accurate name. The dialog's look and behaviour must stay exactly the same.

The dialog sets the arrow beside `tv_pop` in three places. It sets the down arrow on startup, switches to `ic_pop_up` in `showPopupWindow` when the popup opens, and switches back to `ic_pop_down` in the popup's dismiss listener. Each time it fetches the mipmap with `ContextCompat.getDrawable`, gives it 36×36 bounds by hand, and passes it as the third argument of `setCompoundDrawables`. That argument is the right slot, but the local is named `drawableTop`. The name was probably copied from a snippet that put an icon above its text. Now it makes a reader think the arrow sits on top, which is wrong.

I'll rename the local to `arrow` in all three places, since that says what the drawable is, and leave the calls and the order of arguments alone. The locals are scoped separately: one in the dialog setup, one in `showPopupWindow`, and one inside the dismiss lambda, where it shadows the outer one. Renaming each of them is a purely local edit. I could pull the fetch-bound-set sequence into a helper, because it appears three times. For now I'll keep this to a name fix and leave that refactor as a separate choice. The comments about manual bounds and restoring the arrow on dismiss still hold, so they stay.

No behaviour changes, so there is no new logic to test. A quick manual check should confirm three things: the down arrow appears on open, the up arrow appears while the popup is showing, and the down arrow comes back after dismissing or picking a unit. Each arrow should still show at the right of the label. Any other files touched alongside this probably need only the same kind of naming check.